The transparent popup backgrounds across the app are written as a mix of raw integer literals: 0x00000000, 0x000000, 0x00, 0, and octal-looking runs of zeros. Readers must work out that each one means "fully transparent". The intent should be obvious and consistent in every popup, including the redeem popup here, without changing behaviour.

In the redeem screen, pop_hugehandlelist gets a ColorDrawable built from 0x00000000. The comment says its purpose is to give the PopupWindow a non-null background so outside touches and the back key close it. Other activities do the same job with 0, 0x00, 0x000000, 00000000 or 0000000000. All of these evaluate to zero, so every popup is already transparent. The problem is readability. A leading zero makes a Java int literal octal, a six-digit hex value looks like an RGB colour with no alpha, and nothing says the zero is deliberate.

I'll use the framework's named constant Color.TRANSPARENT everywhere and add the android.graphics.Color import wherever it is missing. I prefer that over a shared app-level constant or helper, because it adds nothing new and any Android reader already knows it. Its value is also zero, so nothing visual or behavioural shifts. A check should confirm the drawable's colour is still 0 and that tapping outside or pressing back still dismisses each popup.